The search dialog sets its label fonts with bare numeric style codes, such as 1 for the top label and the results label and 0 for the status and seconds labels. A reader has to remember what those numbers mean in the Font constructor, and a slip is easy to miss. The style arguments should read as named styles. How the dialog looks must not change. The point is readability and consistency, in line with similar cleanups of magic numbers elsewhere in the UI code.

The dialog builds four labels with explicit fonts, and each passes the style as a raw int. jLabelTopo uses "sansserif" at 12 and jLabelSearchResults uses "sansserif" at 11, both with style 1. JLabelStatus and JLabelSeconds use "SansSerif" at 11 with style 0. In java.awt.Font, 1 is Font.BOLD and 0 is Font.PLAIN, so the bare numbers hide the intent. The same kind of cleanup is happening in another panel, where a BoxLayout axis of 3 becomes BoxLayout.PAGE_AXIS.

I will swap each literal for its named constant and leave everything else as it is. That means the family strings keep their mixed casing, the sizes stay the same, and the bounds are untouched. Font family lookup probably ignores case, but normalising the casing is outside this task, so I will leave it. I considered a shared helper or cached Font fields. That would restructure the code for little gain, when the only goal is readable style arguments.

The constants are compile-time ints with the same values as the literals, so the resulting fonts are identical. I should check for any other Font constructions in this file that still use numeric styles, so the file ends up consistent. A test could assert that each of the four labels reports the expected family, the expected isBold or isPlain style, and the expected size after the dialog is built. Apart from that, checking by eye that nothing looks different is enough.